The bank admin add and remove commands hold the target's current balance in a boxed Double, unlike the rest of the plugin, which works with primitive numbers. I want this handler brought into line so the arithmetic stays simple and consistent, with no change in behaviour.

Today, in both the add branch and the remove branch of BankAdmin's command handler, the result of GameManager.getMoney for the target is stored in a Double called OldMoney. It is then combined with the parsed int amount, as money+OldMoney or OldMoney-money, and passed to GameManager.setMoney. The wrapper only gets unboxed right away, so it adds nothing. The nearby deposit code already keeps this value in a plain double local. The same cleanup is going on in the deposit menu, in GameManager's limit checks, and in the interest task, where .intValue() calls and redundant casts are being dropped.

I'm changing only the local's declared type to the primitive double and keeping the name OldMoney, so the edit stays minimal. The sums, the NumberFormatException handling and the reply messages all stay the same. If getMoney can ever return null, this would fail on unboxing, but the current code already unboxes it in the addition. A quick check that add and remove still update the balance by the given amount is enough.